Several search-result views call setMarqueeRepeatLimit(-1) with a bare magic number, and they explain it through scattered comments. These include the edu, game, artist, app, history and recommend tiles. The "repeat forever" intent should be one named, shared value, so it reads clearly and stays consistent everywhere.

In EduHolder's focus listener, gaining focus sets a marquee ellipsize on the title, calls setMarqueeRepeatLimit(-1), and then sets selected to match the focus state. A comment above the call explains that -1 means the marquee repeats indefinitely. The same literal turns up in GameHolder, ArtistHolder, AppView (which sets it on both title and type views), HistoryHolder and RecommendHolder. Some of them have near-identical comments and some have none. It is the same intent copied by hand.

I'll add a named constant, MARQUEE_FOREVER, to the existing Constants class in business.common. It must equal -1 so behaviour stays exactly the same. Then I'll import it in each view and replace the literals. A shared constant suits this better than a per-class field, because the value is project-wide UI policy. The existing comments can stay, though they now partly repeat the constant's name. Nothing behavioural changes, so a test only needs to confirm the constant's value is -1. The focused title should still scroll without end, as before.